In the XSLT command-line tool, the input document or stylesheet file stays open if parsing it fails. The stream should be closed whether parsing succeeds or throws. This stops file handles from leaking and files from being left locked after an error.

Right now the code opens a FileInputStream for the input, passes it to DocumentInstanceFactory.create, and calls fis.close() on the next line. It then does the same for the stylesheet. If create throws, for example on malformed XML, that close is never reached, so the stream stays open until garbage collection. I'll wrap each create call in a try block and close fis in a finally block. The indoc and tdoc variables get declared before the try so the code after it can still use them.

I'm choosing try/finally over try-with-resources because the code reuses the fis variable for the second file. Try-with-resources would need a separate variable for each stream. I'm not sure the project's target Java level supports it, and that still needs a look. If close() itself throws inside finally, it can hide the parse exception. That is acceptable here.

A test should feed a malformed input file and check that the file can then be deleted or reopened.